The interstitial dialog can only be built through its inherited constructors, so callers have no way to hand it the message dispatcher it keeps as adData together with the ad response, ad info and ad unit it shows. It also still calls the older names on the JavaScript interface and the message handler for reading MRAID expand properties and registering itself. The inline ad view has already moved to the renamed calls. The interstitial should be constructible with everything it needs and should use the same calls as the inline view, so both ad forms resolve expand properties and close handling the same way.

When a unit is preloaded, AdInterstitialDialog reads MRAID expand properties from the web view's JavaScript interface through getExpandProperties. It builds its ExpandConfig from them with createConfig, and later registers itself with the web view's message handler through setDialog. AdDisplayView is moving to currentExpandBundle and setCloseView, and its state now uses ExpandConfig with useCustomClose, width and closeAction. That suggests the bridge and handler APIs are being renamed together. The dialog has to follow, or it will call methods that probably no longer exist under the old names. I will switch to currentExpandBundle and setInterstitialDialog. I still need to confirm that the handler exposes a dialog-specific setter under that name rather than only setCloseView.

The dialog also has no constructor that takes the MessageDispatcher it stores in adData. I will add one that takes a Context, the dispatcher, the AdResponse, the AdInfo and the AdItem2. It passes the last three to the matching AdDialog2 super constructor and keeps the dispatcher. I will not set adData after construction, because it needs to be present before loadAd and the touch listener use it. Using Context rather than Activity fits the super signature, but I still need to check that AdDialog2 accepts a plain Context.

One edge case stays as it is. In loadAd, adUnit is dereferenced for isPreloaded without a null check, even though earlier code allows a null unit. When props stays null, createConfig falls back to the screen size with no custom close. A test should check that a preloaded unit gets its ExpandConfig from currentExpandBundle and is registered through setInterstitialDialog. It should also check that a non-preloaded unit skips both, and that the new constructor leaves adData set.